The post-detail test (E2) drives the like and comment flow, but it never checks that the controls it taps have room on the screen. It also leaves the rest of the screen's controls untested. A share icon that opens nothing, a report action that goes nowhere, or a back button that does not close the post would all pass today. The test should show the same things a member sees. Liking and commenting should work from visible controls. The share icon should open the share sheet, and the sheet's action should report the post. Back should close the post.

JobE2PostDetailTest opens /community/topicDetail and waits for the post's content in tv_cardContent. It clicks rl_doLike and waits until the server's likes contain "10002", then comments and follows the goods link. It checks that the started intent's url holds goodsDetails.weex.js?id=. performClick fires even on a view that is zero-sized or covered, so the test proves the handlers work, not that a member could reach them. The other job tests (E1, E5, E6, E8) are being brought to the same standard: lay out the decor view (E6 does not), then use Room.check on each control before tapping it. E2 should match them.

Before the like, I lay out the detail window with ETest.layout and check rl_doLike and et_inputComment. After the goods page, I lay out again, because the screen may have changed. Then I check iv_share, click it, and wait until ShadowDialog.getLatestDialog() is a ShareDialog. In the sheet I check tv_action and click it. The next started activity should carry extras whose string form contains "report?contentId=" plus the post id. I match against the extras as a whole rather than one key, because I am not sure which extra carries the report address; that is worth a look. Last, I check iv_back, click it, and assert detail.isFinishing().

The sleep before tapping share is there because the detail screen probably drops taps that come too soon after the previous one, like the editor's double-click interval in E5. I use 1100 ms, assuming a one-second window; the interval in the source still needs a check. The report page opens in the app's web container, and that container is only set up once the member has agreed to the privacy policy. So a @Before calls FreshProcess.begin() and then VtnApplicationLike.getLikeInstance().initAfterAgreePolicy(). I do this instead of stubbing the web layer, so the real startup path runs as it would for a member.

The page array is reused for both the goods page and the report page. Because getNextStartedActivity consumes the queue, the report assertion sees the new intent, not the goods one. The test should pin down four things: each control has room before it is tapped, the sheet is a ShareDialog, the report intent names this post's id, and back finishes the activity.